Issue 42 adds a registration path for a person without a starter card: Open an account from the card info screen, through to the new account's dashboard or the failed screen. That path ends on the same legal screen and identity quiz as the card path. Today the steps for paging through the four legal documents and answering the quiz exist only as private helpers in the GA registration outcome test. They also only work for a legal screen reached by typing an SSN on the card path. The no-card tests need the same checked steps from whatever legal screen they reach, so both paths verify the documents and quiz the same way.

In the outcome test, `lastDocument(ssn)` gets the legal screen through `GaRegistrationRoute.legal(ssn)`. It then walks four pages. On each page it takes the page's `WebView` and reads the last loaded URL's path. It asserts that the bank serves a document there whose `<title>` matches the next entry in `DOCUMENTS` (Fees, E-sign agreement, Deposit account agreement, Privacy policy), and fires `onPageFinished`. On the first three pages it taps the header's right button and settles. `answerQuiz(ssn, picks)` builds on that. It taps through to `GARegistrationIdentityQuestionActivity` and walks the list's `RowDetail` items, collecting type-0 rows as questions and clicking type-1 rows whose text is in `picks`. It asserts the three question texts and taps Continue. The E7 decline test also calls `lastDocument` directly.

The problem is where these live and what they take as input. The no-card route in `GaRegistrationTest` gets to the legal screen on its own, through Open an account, sign-up, login info without a PIN, SSN and address. A helper keyed on an SSN that always starts from the card route can't serve it. Copying the loops into the second test class would leave two versions of the document and quiz checks that could drift apart.

So I'm moving both steps into `GaRegistrationRoute`, which already holds the shared card-path steps and is package-private alongside both tests. `lastDocument` will take the legal activity instead of an SSN, and `answerQuiz` will take the last-document legal activity plus the picks. Callers choose how to reach the legal screen: the outcome test passes `GaRegistrationRoute.legal(ssn)`, and the no-card test passes its own screen. I'm keeping a thin private `answerQuiz(ssn, picks)` in the outcome test that composes the three calls. That way its many call sites stay untouched, and E7 just wraps `legal(SSN)` in `lastDocument`. I'm not turning the route class into a general builder with options; plain composable steps are enough here. `DOCUMENTS` moves with the helper as a package-level constant in the route, since only the paging loop needs it.

The assertions have to come along, which is why the route class now needs `assertEquals`, `assertTrue`, `Uri`, `WebView` and the legal and quiz activity imports. Once the bodies are gone, the outcome test no longer uses `WebView`, `ListView` or `GARegistrationIdentityQuestionActivity`, so those imports go. I still need to check whether `Uri`, `ArrayList` and `shadowOf` are used elsewhere in that file before I touch them. One edge case: the quiz helper asserts the exact three questions about streets, ZIP codes and birth year. The no-card person in seed.json may get different questions from the bank. I need to confirm what the seed serves for that person before I rely on the shared assertion. If the questions do differ, the expected questions may have to become a parameter.

The paging loop is coupled to the adapter internals: `pageAdapter`, `currentPage`, `MainPageView.webView`, and the header button advancing the page. The moved code has to keep reading those fields exactly as it does now. It also has to keep skipping the tap on the fourth page, so the caller is left on the last document where the agree or decline buttons are.

For tests, the existing outcome tests and E7 must pass unchanged with the moved helpers, which shows the behaviour is the same. The new no-card tests in `GaRegistrationTest` should run `lastDocument` on their own legal screen, so the four served titles are checked on that path too. They should then answer the quiz and land on the dashboard for correct picks and on `GARegistrationFailedActivity` for wrong ones.